BridgeLink is the only place that knows how to talk to a running Plus boot loader: how to ask for its version and, on newer loaders, for its 32-byte boot info. That handshake sits inside BridgeLink's private device identification and is tied to BridgeLink's own link, queue and display. A new serial/USB link in the same package also meets Plus boot loaders and needs the same handshake. We want that exchange usable from other links without copying it, and BridgeLink's identification must keep behaving exactly as it does now.

Today identifyRunningBootLoader does everything inline. It switches this.link to PlusMessage framing and sends a one-byte {6} message. It sleeps 210 ms, clears the queue, sends {2,2} and polls 250 ms for a reply. If the reply is missing or its type is not 1, it prints a note and retries once. If the retry also gets nothing, it returns null. A reply that is not type 1, or whose parameters are not 4 bytes long, gives null. Otherwise the four bytes are read as a little-endian int into a PlusVersion, which is printed. Loaders below 2.0.0 are treated as an AVX board. Newer ones get a {2,9} request, and the reply must be type 1 and exactly 32 bytes. Bytes 12 and 13 then pick the platform and model.

The trouble is reach, not correctness. The serial link will probably face the same boot loaders over the same Plus framing. Because the logic lives in a private instance method that reads this.link, this.queue and display directly, the only way to reuse it would be to copy it. The two copies would then drift.

I'll lift the two exchanges into package-level static methods that take the Link, MessageQueue and AbstractTextViewer as arguments. One returns the PlusVersion or null. The other returns the boot info bytes or null. I could push these up into AbstractLink as instance helpers. But making them static keeps the caller in charge of which queue and viewer are used, and it ties the helpers to no link's internal state. I'm deliberately splitting at the 2.0.0 check rather than moving all of identification. The mapping from platform and model bytes to portals and device classes is BridgeLink's business, so it stays there, along with the AVX fallback.

Behaviour must carry over exactly, quirks included. The retry fires on a null reply or a wrong type. After the retry only a null reply prints "Still no response"; a non-null reply of the wrong type falls through and gets null silently from the type check. The link is left in PlusMessage framing, and the caller still has to restore AuxBusMessage. The existing messages, misspellings included, keep their text. The version is still printed inside the helper. The boot info helper hands back the parameter array itself rather than a copy, which is fine because BridgeLink only reads two bytes from it.

Alongside this, BridgeLink needs an import for AbstractTextViewer. The leftover request and data locals in identifyRunningBootLoader go away, since it now just calls the two helpers and bails on null. The serial link sits in the same package, so package-private visibility should reach it. Whether it actually calls both helpers, and in what order relative to its own framing setup, still needs a look when wiring it in.

A test with a fake Link and MessageQueue should pin down the following:
- The version exchange sends {6} and then {2,2}, with the queue cleared before the version request.
- The retry happens exactly once.
- It returns null when the retry gets nothing, when the reply type is not 1, and when the parameters are not 4 bytes long.
- It decodes a known little-endian four-byte value into the expected PlusVersion.
- The boot info exchange sends {2,9} and returns null for a missing reply, a non-1 type, or any length other than 32.
- It returns the 32 bytes intact, so indices 12 and 13 reach BridgeLink's switch unchanged.